Callers that sync data, such as the init-user service, the main and webs presenters and the preferences screen, cast the injected apiInteractor to the concrete ApiInteractorImpl before every fetch. That ties them to one implementation, so a substitute such as a test fake throws a ClassCastException. Callers should use only the IApiInteractor interface.

In O2InitUserService the startup sync zips three chains: article categories, sources followed by the user's own sources, and keyword groups. Each of these calls is made on ((ApiInteractorImpl) apiInteractor). The field is probably declared as IApiInteractor, and the casts are there because fetchArticleCategories, fetchSources, fetchMySources and fetchKeywordGroups are probably not declared on that interface. So the real fix is to declare those methods on IApiInteractor with the same signatures. Then the casts can go here, and the same way in MainPresenter, WebsPresenter and PreferencesFragment. There the calls also include fetchUserSettings, updateFavorites, fetchTrends and fetchRegionsInCountries.

I would rather widen the interface than inject ApiInteractorImpl directly. Injecting the concrete class would keep the coupling that causes the problem. The Rx chains, the DAO calls and the handleNotModified fallbacks stay as they are. Once a file has no casts left, its ApiInteractorImpl import can be removed. This service's imports and whether any other callers still cast need a look. A good test would inject a fake IApiInteractor and check that the zipped sync runs and writes to the DAOs.